The API wiring module for the warehouse app builds the HTTP cache, the JSON serializer, the HTTP client and the REST client through types and calls with unclear short names such as `c.c_2`, `x.a_2` and `e.n.a_2`, and chained `.a(...)` calls. Nobody can tell which setting does what, so the module is hard to review and risky to change. The server address is also fixed in code, so the app cannot be pointed at another server without a rebuild. The wiring should read in the libraries' own terms, behave the same, and accept a base-address override through the `warehouse.api.url` system property.

Right now `ApiModule` builds a cache type `c.c_2` in the app cache directory, capped at 10 * 1024 * 1024 bytes. It builds the serializer as `new g().a()` and configures a client builder through `a(true)`, `a(cache)`, `b(new StethoInterceptor())` and `a(authInterceptor)`. The REST client builder is chained with six `.a(...)` calls and a fixed base address. The behaviour is meant to be ordinary OkHttp, Gson, Retrofit and RxJava 2 setup, but the names make that impossible to confirm. The comment on `provideOkHttpClient` is the only firm guide. It says Stetho is the network interceptor and auth is the application interceptor. So `b(...)` has to become `addNetworkInterceptor` and `a(authInterceptor)` has to become `addInterceptor`. I read `a(true)` as `retryOnConnectionFailure(true)`.

I am rewriting each provider against the public APIs and keeping the same values and order, not redesigning the module. The Retrofit chain keeps the RxJava 2 call adapter, then the Gson converter with the provided `gson`, then `stringConverterFactory`, then the base address and the client. Converter order matters. Retrofit asks the factories in order for a string converter, and as far as I know the Gson factory does not supply one. That means `StringConverterFactory` still handles query objects. It now takes a `Gson` and returns null for strings, enums, primitives, numbers and `Boolean`, so those print as-is. The 10 MiB cache size, the cache directory and `create(WarehouseApi.class)` stay the same.

For the server address, I read `System.getProperty("warehouse.api.url", …)` and fall back to today's address. A system property needs no new constructor argument, so the Dagger factories that call these static methods keep their signatures. I chose it over a build-config field for that reason. One edge case: Retrofit rejects a base URL whose path does not end in a slash. A bare host is fine, but an override with a path like `/api` will throw at build time. I will make sure callers know they must include the trailing slash.

Other files move the same way. `StringConverterFactory` gets a factory fed by a `Gson` provider. The generated factories switch to `dagger.internal.Factory` and `javax.inject.Provider`. `ServiceProvider` returns `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The Room DAO uses the named Room classes. Remaining callers of the old short names probably need the same treatment, and I still need to check them.

A test should pin down several things. The built `OkHttpClient` has `retryOnConnectionFailure()` true and a cache with a maximum size of 10485760. Stetho appears only in `networkInterceptors()` and the auth interceptor only in `interceptors()`. `Retrofit.baseUrl()` equals the default when the property is unset and equals the override when it is set. The converter factories are in the order Gson, then `StringConverterFactory`.